The listener that updates the "all classes" toggle in the announcement editor gets its text colour through an unclear helper, `ContextCompat.c`. Other adapters use similar helpers. The colour lookup should go through the real support-library colour getter, so the code reads clearly and resolves against the library's actual API.

CheckStateListener implements the SelectionListener from AnnouncementEditActivity. In onNoneSelected it sets allClassImage to btn_none and colours allClassText with black_a. In onAllSelected it uses btn_full and black_d. Both colours come from `ContextCompat.c(activity, ...)`, which is an unclear name with no obvious meaning. It probably does not exist on the real ContextCompat, so the call either fails to resolve or hides what it does. The intent is plain: resolve a colour resource against a Context.

The fix is to call `ContextCompat.getColor(activity, colorRes)` in both callbacks. The arguments, the images and the colour ids stay the same. The same clean-up is already in ClassHomeworkAdapter and TaskStepAdapter, which use the `ContextCompat.getColor` form, along with TaskStepAdapter's import. The import of ContextCompat in this file still needs a check. A test should confirm that the text gets the resolved black_a colour when nothing is selected and black_d when everything is selected.